In the manifest list, tapping a row's edit icon or the row itself can open or preview the wrong manifest. It happens after the list changes (items inserted or removed) without those rows being rebound. Taps should always act on the manifest the user actually sees in that row.

In ManifestAdapter's onBindViewHolder, the iv_edit and root click listeners close over the bind-time `position`. They pass it to getItem and to dataArrayListFilter.get when calling onEditClick and onPreview. If rows are inserted or removed and the holder is not rebound, that captured value no longer matches the row on screen. The callback then gets a different manifest, or an index past the end. The fix is to read `holder.getAdapterPosition()` inside each onClick, so the index is resolved at tap time.

The LHC, manage-booking and PRS adapters have the same pattern and need the same treatment. getAdapterPosition can return NO_POSITION while a layout is pending or after removal. I'm not guarding for that here, and it probably still needs a look.

A test should remove an item above a bound row, click that row, and assert that the callback receives the item now shown there.